The main screen's tabs now live as pages inside a pager rather than as top-level fragments. The Subscriptions test can no longer find its list, so it no longer checks that tab. The subscriptions feed also needs to survive a video that arrives without snippet details. Today such an item probably crashes the list when its row is bound. It should show as a row with empty channel and time text, and the list should keep working, so that tapping the first row still opens that channel. This matters because the API can return partial items.

The test's setup switches the bottom navigation to position 2, then looks for a SubscriptionsFragment among the activity's top-level support fragments. Now that the tab pages are children of a host fragment's child fragment manager, that search never matches and `list` stays null. I will walk each top-level fragment's child fragments instead. When I find the subscriptions page, I keep a reference to it in a new `subscriptions` field as well as taking its RecyclerView. The other suites need the same nested lookup, so their helpers must also descend one level into child managers.

For the missing-snippet case, I feed the fragment directly through `onSubscripstionSuccess`, the existing callback, whose odd spelling I keep. The response is a VideoListResponse whose only item is an ItemsItem with id "no-snippet" and nulls everywhere else. The existing rows end with "Kitchen Corner" at index 4. After the call, I scroll to position 5 and expect "|", meaning both the channel and time parts are empty. That pins down two things: the new item lands after the existing ones, and binding it throws nothing. The row binding has to treat a null snippet as empty strings, and that adapter code still needs a look. The home list gets the same treatment, where a row like that reads "||||LIVE".

Because I scroll away to position 5, the holder at position 0 may be recycled. So I scroll back to 0 and call `row(0)` before `findViewHolderForAdapterPosition(0)`, which would otherwise probably return null. The click still has to set the action bar title to "Lumen Records". I add this to the existing signed-in flow rather than a separate test, so it reuses the account setup that is already asserted there.